The settings tests start from a login state that the harness fills in by hand, including a fixed account ID. Because of that, they never show whether the app loads that data itself. The harness should log a user in from just an email and password. The settings tests should then prove two things: that the default caller ID shown in settings is the one the main screen fetched for the account, and that picking an access number by hand still saves correctly after the user signs in through the real login screen.

Right now `setUp` calls `AppHarness.loggedInAs` with an email, a password and the account ID "100101". `openSettings()` builds the main screen with `main(app)`, opens the menu, taps the settings entry and follows the next started activity. Both tests I'm touching open settings straight away and assert on what they see. That means "Office" as the default caller ID in one test, and the auto-selection radio plus "Tel Aviv (037630000)" in the other.

Once `loggedInAs` takes only credentials, the harness stops seeding account data. The app has to fetch it, which probably happens in the background after the main screen starts. So opening settings the instant `MainActivity` exists can race the fetch, and the caller ID row may still be empty. The fix is to wait for the state that matters, not to sleep. After building `main`, I poll with `AppHarness.runUntil` for up to 5000 ms until `PreferencesManager` holds a non-empty "PREFS_DEFAULT_CALLER_ID", and only then open settings.

To do this I need to open settings from a `MainActivity` I already hold. I'll add a static `openSettings(MainActivity)` overload and have the no-argument version call it with `main(app)`. I'll keep the old version, not inline it, because the other tests still use it. For the access-number test I want the path a real user takes. I type the credentials into the login screen with `StartTest.typeLogin`, take the intent it starts with `StartTest.next`, and build `MainActivity` from that intent. This test lives outside `StartTest`'s class, so `next` has to become public and `typeLogin` has to be reachable too. I'll rename the test to say it runs after a login.

Every other `loggedInAs` caller with three arguments has to drop the account ID, including in `StartTest`, `MainNavigationTest` and `CallHistoryTest`. The assertions themselves stay the same. The caller-ID test should fail if the main screen never stores a caller ID, rather than passing on seeded data. The access-number test should confirm that a fresh login still leaves auto selection on with Tel Aviv chosen before the manual pick.